The adapters that show topic cover images call the Fresco drawee hierarchy through opaque names like `a_2` and single-letter methods such as `f`. This makes the placeholder-colour logic hard to read and maintain. These calls should use Fresco's real public types and methods so the intent is clear.

In the week/month hot adapter, the cover `SimpleDraweeView`'s hierarchy is held as `a_2` and `hierarchy.f(...)` is called with a random entry from `PLACEHOLDER_COLORS`. The nearby comment implies this sets a placeholder colour, but the names don't show it. I'm swapping the import for `com.facebook.drawee.generic.GenericDraweeHierarchy` and calling `setPlaceholderImage` with the same resource id. The behaviour should stay the same. `nextInt(7)` is unchanged, so the last colour still never gets picked, and the comment already says so. I won't quietly change that index in a pure readability change.

The same pattern shows up in the topic, search-topic, recommend and home-topic adapters. There `c`/`b` with a Drawable map to `setPlaceholderImage`/`setFailureImage`. The home adapter's request builder also maps to `ResizeOptions`, `ImageDecodeOptionsBuilder` and `Fresco.getDraweeControllerBuilderSupplier()`, so these should be changed together. A compile check plus a quick visual check that placeholders still show a random colour is enough.